QQInputStream has two problems. The mark method says it marked the stream, but it never actually marks it. readPart assumes a single read fills the whole buffer and lowers avail by the requested size. On partial reads this returns corrupt data and a wrong remaining count. Both should behave correctly.

In the mark path, when the underlying stream supports marking, the code calls stream.markSupported() a second time and returns true. That only repeats the check. No mark is ever set, so any later reset has nothing to go back to. The fix is to call stream.mark(pos), passing the value the method already has on hand. I should check that pos makes sense as a read limit for callers.

readPart makes one stream.read call into the filesize buffer and then subtracts filesize from avail. InputStream.read is allowed to return fewer bytes than requested, which is common with sockets and buffered sources. When that happens, the tail of the buffer stays zero and avail drifts away from the real position. I'll loop, advancing an offset until filesize bytes are read or read returns a negative value, and subtract the actual count from avail. I'm not going to use DataInputStream.readFully: it throws at end of stream, which would turn an early end into a null return rather than a partially filled buffer. An early end still returns a buffer padded with zeros, so callers may need a look.

A test should feed a stream that returns one byte per read and confirm the full contents and the correct avail. It should also confirm that an early end lowers avail only by the bytes actually read.